The composable content classes (OptionsContent, SettingsContent, MainContent, TransformContent and others) and their inline lambdas are typed against the project's own two-argument OpHandler callback. They should use Kotlin's standard two-argument function type instead, so that they plug directly into ComposableContent, Composer.provide and the theme helpers wherever those expect Kotlin functions.

OptionsContent implements OpHandler today. Its invoke(composer, changed) builds the chooser dialog from two lambdas, each cast to OpHandler and wrapped in a ComposableContent: one for the list of entries, one for the themed overlay that hosts it. Sibling classes follow the same pattern, including MainContent.inTheme's call to provide, TransformContent's this::screen reference, and the INPUT_LABEL constants. I am moving the whole family to kotlin.jvm.functions.Function2 together, because a class still typed as OpHandler would break wherever the parameter types now expect Function2. Keeping OpHandler and adding adapters would add wrapping at every call site for no gain, since the lambda shapes are already (Object, Object) -> Object.

In this file I implement Function2 instead of OpHandler, add the import, and change the two lambda casts. The invoke signature, the bodies and the returned Unit.INSTANCE stay the same. Function2 is a raw generic type here, so the casts carry no type arguments. That matches the Object-typed parameters the lambdas already cast from, though I still need to check that invoke's signature still counts as an override under the raw type. Other places that accept these callbacks, such as the ComposableContent constructor, Composer.provide and Overlays.show, need checking so their parameter types match. A test should open the options chooser, confirm the title and tool rows render, and confirm that tapping a row starts the tool and dismissing closes the screen.